When the picture-in-picture layer view model starts up, it wrongly decides whether the selected slot is active at the current playhead, because the seek position is not yet set when it is read. Separately, a picture resource that cannot be decoded crashes the frame loading. Both should behave correctly.

In initStatus I post the current position, multiplied by 1000, to seekVideoPositionEvent using postValue. A few statements later I read seekVideoPositionEvent.value to check whether selectedSlot's targetTimeRange contains it. postValue only queues the update for the main thread, so that read probably still sees the old or null value, and _isSelectedSlotEffective comes out wrong. initStatus is probably called on the main thread, so setting value directly is appropriate and makes the read that follows consistent. I should confirm no caller runs it off the main thread, because setValue would throw there.

In the frame-loading branch for picture slots, BitmapFactory.decodeFile returns null when the file is missing or cannot be decoded. Assigning that result to a non-null Bitmap causes a crash. I'll make the bitmap nullable and only store it in _frameMap when it is not null, so a bad file just leaves that slot without a frame. Tests should check two things: the slot's effectiveness right after initStatus, and that decoding an unreadable file does not throw.